The quick link strip misbehaves in its non-paged display mode: the paging indicator is refreshed every time links are set, updated, appended or binders change, even when that mode has no pages. Also, removing binders can leave an empty container visible. The indicator should only update in paged mode, and an emptied strip should be hidden.

Right now every path that touches the adapter ends by calling updatePagingIndicator unconditionally: the method that sets links, updateLinks, appendLinks and updateBinders. The layout has a viewMode field, and the value 1 is apparently the paged mode where the indicator means something. In other modes the call is probably wasted or wrong, so I'll guard each of the four call sites with viewMode == 1. I'm keeping the checks at the call sites rather than adding an early return inside updatePagingIndicator. That leaves the method's own behaviour untouched in case something else calls it and expects it to run. I haven't checked that, so it still needs a look.

Separately, updateBinders removes items for each binder and notifies the adapter, but it never hides the container. The link-setting path already does that when the item count is zero. I'll mirror that check after notifyDataSetChanged so that removing the last binder's links hides the strip. A test should cover two things. First, removing all binders' items leaves the container GONE. Second, the indicator is updated only when viewMode is 1.